When a media download fails partway through or turns out to be empty, a `download-N.part` file is left behind in the job's directory. For example, a share link whose media body is zero bytes correctly shows "媒体文件为空。" but leaves an empty `.part` file in app data. These leftovers pile up, waste storage, and can confuse later runs. Any download that fails, is cancelled, or comes back empty should leave no `.part` file. Successful downloads should behave exactly as they do now.

Right now the download step creates `temporary` as `download-$index.part` under `directory`. It copies `connection.inputStream` into it in 128 KB chunks, calling `scope.coroutineContext.ensureActive()` on each pass and reporting progress only when `declaredSize > 0`. After the copy it throws `MediaException("媒体文件为空。", "empty_media")` if the file length is not positive. Nothing removes the file on any failure path. An I/O error while reading, a cancellation thrown by `ensureActive`, or the empty-file check all leave the partial file on disk.

I plan to wrap everything from opening the input stream through the empty check in one try, and in a catch on `Throwable` delete `temporary` and rethrow. I catch Throwable rather than just `MediaException` or `IOException` so that `CancellationException` from a cancelled coroutine also triggers cleanup. Rethrowing keeps cancellation and the error codes flowing as before. I don't use a `finally`, because on success the file must survive for `repository.detectMedia(temporary)` and the later steps. The `use` blocks close both streams before the catch runs, so deleting the file there is fine. A failure after detection, such as in renaming or extension handling, is outside this guard. Whether those paths clean up still needs a look.

The test should register share media with an empty body and wait for "媒体文件为空。" to appear. It should then walk the app data dir and assert that no path ending in `.part` remains.